The picture-browsing test for moments only checks that the pager opens on the tapped picture with a "2/3" indicator. It never checks that swiping to the last picture moves the indicator to "3/3", or that tapping that picture closes the viewer. Both should be covered so that regressions in paging or dismissal get caught.

The existing test opens the pages activity from a moment with three pictures. It asserts that the adapter count is 3, the current item is 1 and the indicator reads "2/3", and it stops there. Nothing exercises a page change or the tap-to-close path, so a broken page listener or a dead click on the page's root view would go unnoticed.

I'll extend the same test rather than write a new one, because the activity is already set up. I call setCurrentItem(2) on the ViewPager and expect "3/3". Then I fetch the page fragment by the tag that FragmentPagerAdapter-style adapters use, "android:switcher:" plus the pager id plus ":2". This probably depends on the adapter being FragmentPagerAdapter, which still needs a look. I perform a click on its rootView. The close probably runs a shrink animation first, so I use waitUntil(pages::isFinishing) rather than asserting right away.